The Robolectric tests for the video tools (clip/rotate, music, dubbing, reverse, speed, GIF, watermark, compress, and compress-from-tools) only prove that each tool gets as far as ffmpeg or the compressor and then fails. The source video is a stub file with made-up metadata, so every test ends in the failure path. We never check that a tool actually produces the right video and hands it back to the hub.

The tests should run each tool against a real short video on the machine's ffmpeg. Each should then check that the result has the size, duration and streams the tool was asked for.

Right now each tool test opens on a placeholder from the `video` helper: a 20-second file with 2 Mbit/s metadata registered with the shadows. That file has no real content. Robolectric can't load the ffmpeg library's native CPU probe, so every action goes to the tool's failure handler. `assertFailedWith` checks the failure text in the progress dialog, waits a second, and checks that the dialog is gone, the activity is still open, and no result intent exists. Compress is different: it waits for the "视频压缩失败" toast and reads the "failureMessage" log to confirm the bitrate check passed. So the tests cover the wiring up to ffmpeg and nothing after it.

To test outcomes, the tools need real media and a working ffmpeg. The shared helper file is gaining three helpers:
- `movie`, which has the host ffmpeg make a 2 s, 160x120 clip at about 1 Mbit/s with a sine tone;
- `describe`, which registers the clip's duration, bitrate, size and tracks with the media-retriever, media-player and media-extractor shadows;
- `probe`, which reads ffprobe entries.

Presumably other files also make the tools' ffmpeg calls go to the host binary. That needs checking, but this test file only depends on the helpers. In `setUp` I replace the stub clip with `movie`. Each test but the plain compress one then waits for the success text, replacing the failure assertion.

The assertions should describe the output, not the process:
- `awaitSuccess` waits until the dialog shows the expected success string, then confirms the dialog has closed a second later.
- `result` asserts the tool is finishing with result code 2134 and returns the "path" extra.
- `assertVideo` compares ffprobe's width x height, the duration within 0.15 s, and the sorted codec types.

The expected values, tool by tool:
- Rotation must come back 120x160, which proves the turn happened.
- Speed at the fastest rate must last about 1 s.
- Music, dubbing, reverse, watermark and compress keep 160x120, about 2 s, with both audio and video.

For music I make the song with `movie` as an m4a and give it a 2000 ms duration, so mixing has real audio to work with.

A few tests don't fit that pattern:
- The GIF tool writes no result intent. I check the named file in the screen directory: ffprobe should report format "gif" and about 2 s.
- The compress-from-tools test needs "good.mp4" to be a real movie as well. Its output is found through `RecordRepository.loadAllRecords()`, taking the record whose path starts with `FileUtils.TEMP_DIR`.
- The plain compress tool has no success dialog, so I wait for `isFinishing` and read its result.

The reverse test used to tap preview and then back out. Now it first asserts the save button is hidden, previews, waits for success, and saves. Each test name changes to state the outcome rather than the failure.

Edge cases. The success strings are not uniform. GIF and watermark end with an ASCII "!" while the others use "！". I have to copy each one exactly, or `waitFor` will time out. A duration tolerance of 0.15 s allows for AAC padding and frame rounding without letting a wrong speed pass. Sorting the codec-type lines makes the stream check independent of track order.

Once nothing asserts on logs, the ShadowLog import becomes unused and goes away. Collectors comes in for joining the sorted stream names.

What these tests should pin down is the user-visible contract: the correct success message, a closed dialog, the activity finishing with code 2134 and a path, and a file whose probed properties match the requested operation.